Queries through the S3 Select query service return a stream that only runs its per-file queries once the caller consumes it. By then the surrounding recording scope has already closed, so the query work falls outside it. Queries should complete while that scope is still open.

In `queryObject`, I list every object path for the requested file type, defaulting to PARQUET, and return `Streams.stream(parquetPaths).flatMap(...)`, which calls `super.queryObject` for each path. Streams are lazy, so nothing runs until the caller iterates. The method returns from inside an enclosing block that probably closes a recorder, so every actual S3 query executes after that recorder has shut. Stretching the scope to the consumer doesn't work because the caller owns consumption. The simplest fix is to drain the stream with `toList()` inside the block and return a fresh stream over the list.

The cost is that all results for all paths sit in memory at once, and failures now surface when `queryObject` is called, not during iteration. `toList()` needs Java 16 or later, which I should confirm the build targets. The return type stays a stream, so callers don't change. A test should check that every per-path query finishes before the recording scope closes.